The frame-writing loop in MotionSyncBaker is hard to read because its counters have opaque names: analyzeF2, writeF2 and maxF2, along with a comment that just says "max f2". Nothing says what "F2" means. Readers have to reverse-engineer that one counter is the frame being analyzed, one trails it by the blend length and is the frame being written, and the last is the end of the cycle range. I want these names to say what they hold, so the bake logic and its off-by-one comments can be followed and reviewed. Baking behaviour must not change at all.

Today the bake step keeps two running counters. analyzeF2 starts at cycleStart, and writeF2 starts blend frames behind it, where blend is 0.14 times tsFps truncated to an int. Both advance together on every step of the loop over 1 until cycleLen. The analyzer is called with analyzeF2. Its result goes into the parameter map at writeF2, but only when writeF2 is past cycleStart. After the loop both counters step once more, and defaults are written at writeF2. If writeF2 is still below maxF2 (cycleStart + cycleLen), defaults are written at maxF2 as well. maxF2 is what the function returns. setValuesAt also takes a parameter named writeF2. The logic is fine; the trouble is that "F2" tells the reader nothing, and the comment "max f2" only repeats the name.

My plan is a pure rename. The analyze counter becomes analyzeFrame, the write counter becomes writeFrame, and maxF2 becomes endFrame. I use "end" rather than "max" because the existing comment says this value is the end of the range, not the last written frame, and finishBake adds 1 to it. Calling it max would invite the wrong reading. I'll reword the "max f2" and "set b[writeF2]" comments to use the new names. I'll also rename setValuesAt's parameter to writeFrame and update its KDoc reference, since the doc links the parameter by name. I considered adding a comment that explains the F2 suffix instead, but a name that explains itself is better than a name that needs a gloss.

Nothing else has to change. These are locals and a private function's parameter, so no callers outside this object see them. Kotlin named arguments could refer to the parameter name, but setValuesAt is private and the calls I can see pass arguments by position. I'll still search the object for any other use. The edge cases stay exactly as they are: the strict comparison writeFrame > cycleStart, the writeFrame < endFrame guard, the extra step after the loop, and the returned value. I must keep every operator and bound as it is, including the default-value writes.

As a test, a bake over a fixed set of curves should give the same keyed values per frame as before. That includes no writes at or before cycleStart, defaults one frame past the last written frame, defaults at cycleStart + cycleLen when that frame is still ahead, and a return value of cycleStart + cycleLen. The same habit of naming things for what they hold goes for the neighbouring renames, such as removeUndo and meshesInTreeOrder.